The sorting screen for a distribution plan does not build against the Android support library. Throughout the fragment, framework calls and overrides use short, unclear names (a, b, g, d, e, c, u, l, n) that are not the real Fragment, FragmentTransaction, RecyclerView or ItemTouchHelper API. This blocks drag-to-reorder, the order dialog, the start button text, the map shortcut and refresh on resume. The fragment should use the standard API names and keep its current behaviour. The services request in loadServices should also get the session value it expects, and the loading view should start hidden.

Right now SortingDistributionFragment calls methods like touchHelper.b(viewHolder), transaction.a(...), b(...), d(), fragment.g(arguments), a(R.string.x), n(), l() and layoutManager.g(). Inside the ItemTouchHelper.Callback it overrides methods named a and b, and it overrides u() for the lifecycle. None of these match what the support library exposes, so the file cannot compile. Marking an override with @Override only compiles if the superclass has a method of that name, so the drag handling and the resume-time refresh also depend on these names. The sibling fragments (OnDistributionFragment, UpdateFragment) have the same problem, so this is one step in a wider cleanup.

The fix is to map each call to the framework method it stands for, using the argument shapes and the surrounding comments. A Fragment plus a string resource id means getString. A transaction that gets a transit constant, then a container, fragment and tag, then a final call maps to setTransition, replace and commit. A fragment taking a Bundle maps to setArguments. LinearLayoutManager(l()) and show4(n(), ...) map to getActivity() and getFragmentManager(). In the callback, the single-int-plus-int flag helper maps to makeFlag. The void (ViewHolder, int) overrides map to onSwiped and onSelectedChanged. The boolean three-argument ones map to canDropOver and onMove, which I can tell apart because the existing bodies hold the drop check and the swap. Positions come from getAdapterPosition, the adapter refresh calls are notifyDataSetChanged and notifyItemMoved, and u() is onResume. I could wrap these behind helpers on BaseFragment, but calling the real API directly is clearer and matches how the other fragments are being fixed.

Behaviour has to stay the same. makeFlag(2, 3) keeps the same action state and direction bits. onSelectedChanged still calls super and returns early for state 2. It only sends the reorder and refreshes when a drag was recorded and targetPosition is within adapter.getItems(), and only then resets draggedFrom to -1. onMove still reads both positions before the swap, swaps the backing list, sets ordersChanged and notifies the move with the same pair. The dialog keeps its empty title and its two buttons. The start button keeps its text rules: review mode first, then status 1, and a locked order overrides both. The transaction still adds a null back stack entry before replacing.

Two small fixes go with this. loadServices currently passes Session.getToken() to UserServicesRequest.fetchServices. The request probably expects the user id, so it should get Session.getId(). I still need to check fetchServices' parameter to confirm. I also want a small routine that finds R.id.loadingView and hides it, like the one already used for the empty view, so showLoading starts from a known state. Where it gets called from the view setup still needs a look.

Other files are moving at the same time. DistributionMapFragment is switching to getMainActivity() and LocationTracker.getLatLng(), and OnDistributionFragment is getting onCreateView, onActivityResult and getContext(). Since getMainActivity() is used here for dialogs and intents, that needs to stay consistent across all of them. I also need to make sure BaseFragment still provides createAlertDialog and navigateBack.

A test should pin down a few things. Dragging reorders the list and triggers a single refresh on drop. Dragging is refused when canReorder() is false. A drop outside the list bounds does nothing. onResume calls onRefreshStarted. createInstance puts title, plan and planId under the existing keys. show replaces the container and adds a back stack entry only when no fragment with that tag exists. The start button text follows the precedence above. The services request receives the session id.